The import block at the top of this file is messy. Blank lines break the imports into uneven groups, and there is an import for `app.chat.ArchivedSession` that nothing in the file seems to use. This adds noise and probably lint warnings. The imports should be one tidy block with the unused import gone, and behaviour should stay exactly the same.

The file's imports are a long list with stray blank lines scattered through it. The blank lines fall after the `android.view.View` import, after the androidx lifecycle imports, after the `java.util` imports, after `BackgroundTaskRunner`, and after `AnnotatedString`. They don't follow any consistent grouping, because the packages before and after each gap are already interleaved. It is also probably true that `app.chat.ArchivedSession` is no longer referenced anywhere in the class body. I'll confirm that with a search before dropping it, because keeping an unused import only produces warnings.

I won't re-sort every import alphabetically. That would churn many lines and make the history harder to read. I'll only remove the blank separators and the dead import. Any other files being cleaned the same way need the same careful check: an import can look unused and still be needed for a Kotlin extension or a same-named type. There's no behaviour to test. A successful compile, plus lint no longer flagging the unused import, is the check that matters.